The basket delivery info card (distance, delivery cost with an optional struck-out old price, and the free-delivery banner) no longer matches the shared UI layer and the basket models it uses. The old color palette, number-formatting helpers, HTML helper, text-size variants and the banner's field names it relies on have been replaced, so the card doesn't build. The card needs to work against the current shared components and models, look the same as other migrated basket screens, and keep its behaviour: a progress bar or a highlighted banner, never both, and the old price shown only when it is non-zero.

Right now the card draws its border and divider with CleverColors.divide, its background with CleverColors.DeliveryColor, and tints the distance icon with CleverColors.actionInfo. It formats the distance with distance.toDouble().formatDistance() and prices with formatPrice(). It turns the banner's text into spanned HTML with toHtmlSpanned() and passes it to HtmlText through a parameter called text. The free-delivery state comes from banner.freeFrom, which goes into DeliveryProgressBar as freeFrom. All of these come from the shared core, common and extension packages, and those packages have moved on. The other basket and order screens are being ported in the same sweep, and they show a similar pattern: standalone color functions give way to AppColors accessors, and TextSize variants and helper parameters get new names.

The cause is API drift, not a logic bug, so my plan is a straight port that keeps the layout and branching exactly as they are. For colors I use the theme functions: borderColor() for both the outline and the Divider, subBackgroundColor() for the card, AppColors.iconTint() for the icon, AppColors.highlightColor() for the banner background without a progress bar, and AppColors.crossedPriceColor() for the struck price. I don't want to hard-code hex values or keep a local copy of the old palette. That would defeat the point of theme-aware colors, and the sibling header file is already calling AppColors.iconTint() the same way.

For numbers, prices go through formatUpToTwoDecimals() and the distance through formatOneDecimal(). I'm dropping the toDouble() call on the distance. That only compiles if formatOneDecimal accepts the distance's own type, so I still need to check its receiver. The order list converts totalKgl to Double before calling formatUpToTwoDecimals, which suggests the receivers differ from helper to helper. The "км" and "₽" suffixes stay as they are. The current delivery price now uses TextSize.Value(13.sp), since the Price variant is gone. CrossedText now takes styleText with TextSize.TextSizeCapB(13.sp), and colorCrossedLine instead of color. That parameter probably colors the strike line rather than the whole text, so the struck price may render a little differently from the old gray text, and I'll check that visually.

For the banner, HtmlText takes html, and the source string is now banner.description run through toSpanned(). The free-delivery value is now banner.progressPercent, and DeliveryProgressBar takes progress. The name change matters beyond style. The value is now a percentage rather than a threshold, so I want to confirm that the progress bar treats it that way and that the data layer fills it in.

The edge cases are all about keeping the conditions lined up. The modifier branch picks full width only when progressPercent is non-null and not 0. The let block shows the spacer and bar under that same non-null, non-zero test. So null or 0 still gives the highlighted padded background with no bar, and any other value gives the bar with no highlight. I'm leaving the let lambda variable named freeFrom to keep the edit small, but it now holds a percentage. The old price still hides when isNullOrZero() is true, and the current price still appears only when deliveryCost is non-null.

A test or preview should pin down a few things. The banner with progressPercent set to null, to 0 and to a positive value should give a highlight in the first two cases and a bar in the third. With deliveryOldCost at zero or null there should be no crossed text, and with it positive the crossed text should appear. Prices should format to at most two decimals, and the distance should show one decimal followed by "км".